The settings screen's logout button doesn't end the session: it only stores the user's push status, so the user stays logged in and the tokens remain. It should log the user out exactly as the appeolo://action/logout action does, ending at the login screen.

Today `PreferencesRepository.logout` only calls `updatePushNotificationStatus` with the given user code, scope and flag. Nothing ends the session, so pressing the settings' "Settings logout" button leaves the user on the settings screen with the access token still set. The logout action already has a full sequence in MainViewModel. As I understand it, that sequence clears the user's push status, wipes the tokens and navigates to login, and it is triggered by a null value on the profile repository's `sessionResult`. Rather than copy those steps here, where they could drift, I'll post null to `sessionResult` through `ComponentHolder.mainComponent.getProfileRepository()`. The `ComponentHolder` sits in an unclear package, so I need to confirm it is the right holder.

With this approach, the push-status clearing moves into the shared sequence. The `userCode`, `scope` and `enabled` parameters become unused. I'll keep the signature so callers don't change, and update the doc comment to say what the method now does. I use `postValue` because the button may not call this on the main thread. A test should open the settings from home, tap "Settings logout", wait for `LoginFragment`, and assert that `SessionStore.accessToken` is null.